The positions filter bottom sheet cannot tell when it is opened from the new positions screen, so it cannot apply the behaviour that screen needs. It should know its caller, and the fragment should compile against the current base class.

Today, tapping img_btn_filter builds PositionBottomSheetFragment through Companion.newInstance with only selectedSegment and selectedProductType, then shows it with showNow on the child fragment manager. The sheet has no way to know which screen opened it, so it probably handles every caller the same way. The factory is gaining a third boolean, and I pass true here to mark this screen. A true/false flag is the narrowest change. It keeps the existing segment and product arguments as they are and avoids a separate factory or sheet subclass. Other callers of newInstance still need a look, so each one passes the right value or relies on a default.

The @Override on rebindRecyclerView must also go. The method apparently no longer overrides anything in BasePostLoginFragment or the implemented interfaces, so the annotation would stop compilation. I keep the empty method in case something still calls it. A test should check that the sheet opened from this fragment receives true along with the current segment and product type.